A child declaration's type scheme is built as a general polymorphic type with an empty list of bound variables, when it is really just a monomorphic type. That hides its monomorphic nature from consumers, and they should instead see a plain monotype, with its type available the usual way.

Right now PchildDcl's typeScheme is a PpolyType whose bound-variable list is ConsCell.nil and whose body is the child's type, taken lazily from child 1. The comment even admits this is meant to be monoType(ty). Code that inspects a PolyType probably has to treat the empty-binder case as a special case, or it pays for generality it does not need. PmonoType already exists as a PolyType production and already defines monoType as its child, so the fix is to build a PmonoType directly from the same lazy child and drop the now-unused ConsCell and PpolyType imports.

The catch is that PmonoType does not define typerep yet. Anything that reads typerep off a child's typeScheme would break after the switch. So PmonoType also has to define typerep as its child. A test should check that a child's typeScheme gives back the declared type through both monoType and typerep, with no bound variables.